Several parameter and local names in the app are terse or misleading, so the code is harder to read than it should be. In the video activity, the window parameter has a leftover member-style prefix, and the URL passed to playback is a single letter. Similar problems exist in the recordings screen and the fragments. Readers should be able to tell from each name what the value is. Behaviour must not change.

In ActiVideo, hideSystemUi takes a Window called mWindow. The m prefix normally marks a member field, so it is misleading on a static method's parameter. playVideo takes the URL as v, which says nothing, and a bare v also tends to suggest a View in Android code. I am renaming them to window and url. The javadoc @param tags must follow the new names or they will point at parameters that no longer exist. Inside the methods only getDecorView and Uri.parse read these values, so the rename is local and the body stays the same. That includes the comment saying listeners are set before setVideoURI so no prepare callback is missed.

This is part of a project-wide naming pass. In ActiGrabaciones, b, ppButton and errMsgBuilder become reloadButton, playPauseButton and errorMessage. errMsgBuilder was wrong because it is a plain String, not a builder. In the fragments, the show/hide flag parameters (withAnimacion and loading) become show, and MediaFragment and QuotesFragment rename showingContent to messageShown, because the flag tracks the center panel, not the content. Since these are parameter and local renames, callers of playVideo and hideSystemUi keep compiling, though overrides of playVideo probably still need a look for consistent naming. A test cannot see names, so checking that the build succeeds and that video playback and immersive mode still work is enough.